ThemeHomeFragment has a few readability problems. The item click handler sets the activity flag as the bare number 67108864 and needs a comment to say what it means. It casts an item that the listener already types correctly. It reads its arguments through the low-level BaseBundle type. Nothing behaves differently. The fragment should use the named Intent constant, drop the redundant cast and work with Bundle, so future readers don't have to decode magic values.

At present the itemClickListener lambda casts themeItem to ThemePageItem before calling getPageItem(). That cast is probably redundant because the listener's parameter type already exposes getPageItem(), though I still need to confirm the listener's declared type. The handler also calls intent.setFlags(67108864), with a comment beside it saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the constant itself, so the value can't drift from what the comment claims. In setupViews the arguments are held as BaseBundle and only getString("request_api_key") is read from them. Bundle is what getArguments() returns, so holding it as Bundle lets me import android.os.Bundle in place of BaseBundle.

None of this changes behaviour. The flag value is identical. A null bundle and a missing key still both give an empty apiKey. tabName is still read when the click happens. Other home fragments get the same cleanup, such as KeyboardHomeFragment dropping unused imports and intermediate locals. A test should check that clicking a theme item starts ThemeDetailActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set. It should also check that setupViews falls back to "" when there are no arguments or no request_api_key.